The timer-service tests count every ticker broadcast on EVENT_BUS as a fetch for the current test. A fetch that an earlier test's server answers late, after that test has ended, can be broadcast during the next test and counted there. This inflates the count, so the one-second timer tests can fail or pass for the wrong reason. Each test should count only the broadcasts that come from its own server.

Right now setUp starts a TickerServer that always returns the same lastPrice of "100", points ticker.url at it, and registers a receiver on EVENT_BUS that increments fetches for every intent it receives. Every test serves an identical payload, so the receiver cannot tell a response from its own server apart from one that an earlier test's service requested and that only arrives now. The receiver is registered on the application's LocalBroadcastManager, and services from an earlier test may still be running or finishing a request. Probably both are how stray broadcasts reach the counter.

I give each test instance its own price, taken from System.nanoTime() as a string, and serve that as lastPrice. The receiver reads the parcelable CoinInfo list under "SERVICE_MSG_KEY" and increments fetches only when the first coin's lastPrice equals that price. The other option is to unregister receivers and wait for services to drain between tests. That is harder to get reliable, because a request already in flight can still complete after cleanup. Tagging the data works no matter when the answer arrives. I need to check that the services really broadcast the list under that key and that CoinInfo exposes lastPrice as a String. Otherwise equals() would never match, or the receiver would throw on a null list. The existing timer assertions then pin down that only this test's fetches are counted.